The JS bridge controllers, including the one that opens a URL in the system browser, send their result back to the page through a global event bus. The callback reaches whatever subscriber happens to be listening instead of the WebView that made the call. That breaks when several WebViews exist or none is registered. Each controller's result should go straight back to the bridge that made the call.

Right now OpenBrowserController takes a Context, the JSON params and a callback name. After it launches the browser, it builds a CallbackResponse with result "1", serializes it with GsonUtils and posts the string mCallbackName('json') as a MessageEvent through EventBus.getDefault(). The method it calls on the bus is named `l`, which is unclear. The event carries no identity of the originating WebView, so delivery depends on whoever subscribed. I can't guarantee the right page receives its own callback. The same pattern appears in GetDeviceController, RequestController, RouteJumpController, CellPhoneController and SendMessageController.

I'll give each controller a MainJavascriptInterface reference through its constructor, store it in a final mBridge field, and replace the bus post with mBridge.callback(...) using the same string. Passing the bridge explicitly keeps the callback tied to the instance that dispatched the request, and it avoids any subscriber lifecycle problems. The payload format stays identical. The code that constructs these controllers, probably inside MainJavascriptInterface, still needs a look: it has to pass `this`. The MessageEvent class and any EventBus subscriber that called evaluateJavascript may become dead code. I still need to check whether callback() switches to the UI thread, since RequestController calls back from a network observer. A test should check that the controller calls callback on the supplied bridge with exactly mCallbackName('{"result":"1"...}') after it opens the browser.